The network API layer uses inconsistent method names: the same endpoint is called different things by different callers, and some names carry meaningless numeric suffixes. The feedback repository calls the feedback-category, feedback-list and feedback-detail lookups, plus the NPS submit, search and interval requests, by names that don't match the rest of the app. We want one consistent set of API method names used everywhere, so the layer is easier to read and stops accumulating near-duplicates. The repository's own public methods and their behaviour must stay exactly as they are.

Right now FeedBackRepository forwards each request to apiManager under its own names: getFeedBackCategories, getFeedBackLists and getFeedBackDetails for the feedback queries, and submitFeedBack, searchFeedBack and fetchIntervals for the NPS requests. Elsewhere, callers are being moved onto a single vocabulary. MyFeedbackService is dropping its "2"-suffixed calls in favour of getFeedBackCategory, getFeedBackList and getFeedBackDetail. NpsCheckManager is moving from submitNpsSurvey, searchNpsSurvey and getNpsInterval to submitNps, searchNps and queryNpsInterval. Once the API side settles on those names, this repository has to use them too, or it probably won't compile.

I could keep the old names as thin delegating aliases on the API class so this file needn't change. But that is exactly the duplication the rename is meant to remove, so I'd rather update the call sites. The repository's public surface stays the same: queryFeedBackLists, queryDetailList, submitFeedBack, searchFeedBack and fetchIntervals keep their names and signatures, so nothing that calls the repository has to move.

Behaviour should be unchanged. Each lookup still captures its mediator before the call and checks for a null Flowable. For the list and detail queries, the null branch still posts an empty FeedBackListInfo or FeedBackDetailInfo through handleObjectData. For categories, a null result still leaves the mediator untouched. The three NPS methods still return the Flowable with no schedulers applied, so the caller still picks the threads. Before renaming, I still need to confirm that each target method on apiManager takes the same request bean, returns the same generic type, and returns null under the same conditions as the old one. I also need to confirm that apiManager's declared type actually exposes these methods.

A test should mock apiManager and check that each repository method calls the matching API method with the same request object and hands back its Flowable unchanged. It should also cover the null-Flowable paths: lists and details post their default objects, and categories posts nothing.